When the movie detail screen is left and destroyed right away, the play history for the video is sometimes never saved. The user then loses the last watched position. The history row needs to be written reliably even when the screen goes away immediately after being paused.

Right now, when the screen stops playing, the code copies the player's current position into currentHistory if the player is still playing. It then starts savePlayHistory in a coroutine on lifecycleScope. That scope is cancelled when the fragment's lifecycle is destroyed. If destruction follows right after the save is launched, the coroutine can be cancelled before the write finishes or even starts, so the history row is silently dropped.

The smallest fix that keeps the save where it is today is to launch it with NonCancellable as the context. Destruction then no longer cuts the write short. The save is a short, bounded database write, so letting it outlive the fragment is acceptable. It probably still needs a look whether savePlayHistory touches binding or views after the fragment is gone. I'll leave a comment explaining why the save is not cancellable. A test should destroy the fragment immediately after the save is triggered and check that the PlayHistory row, with the expected position, is still persisted.